Three problems in the employee list search screen's keyword history need fixing. Clearing the history should delete the stored keywords and then empty and hide the history panel without touching views off the main thread, which can crash or misbehave today. The history adapter's getItem returns the list size instead of the keyword at that position. Tapping a history keyword should run a fresh search the way the search action does, starting from the first page with load-more available again. Today it reuses whatever page the previous search reached, so results can be missing or wrong.

In the clear-history path, the doInBackground callback passed to RxJavaUtil.run deletes each HistoryKeyword through historyKeywordDaoUtil. It then builds a new HistoryAdapter, sets its data to null, attaches it to gv_keyword_history, notifies it and hides ll_keyword_history. It always returns false, and onFinish is empty. The name doInBackground suggests it runs off the UI thread, so these view operations probably happen on a worker thread. That is the likely cause of the failure. I'll keep only the deletions in doInBackground and return true when it actually deleted something. onFinish will do the adapter and visibility work only when the result is non-null and true. I assume onFinish is delivered on the main thread, and RxJavaUtil should still be checked to confirm it. When the list is null or empty, the result stays false and the panel is left alone, which matches the existing comment.

The adapter's getItem returns dataList.size(), which is plainly wrong. It should return dataList.get(position).

The history item click handler sets the search text and calls employeeListPresenter.getEmployeeList with page + "". It never resets page, so after the user scrolls through some pages a history tap asks for a later page of the new keyword. The task says the Search action resets first. I'll follow that here: set page to 1 and call srl.setNoMoreData(false) before the request, so load-more works again if an earlier query had exhausted it. I'm leaving the rest of the long argument list as it is.

A test should check three things. Clearing a non-empty history removes it from storage and hides the panel, and clearing an empty history changes nothing. getItem returns the keyword at the given position. A history tap after paging requests page 1 with load-more re-enabled.